The loyalty card widget test only checks that the barcode view is visible. A widget that shows an empty barcode area would still pass. The test should also prove that a barcode image is actually rendered, so a regression that blanks the customer's card gets caught.

In LoyaltyCardWidgetJobTest, the test builds the widget view for LoyaltyCardWidgetProvider from the widget_loyalty_card layout. It asserts that widget_barcode_view has View.VISIBLE. Then it clicks widget_root and checks which activity starts. Visibility only says the view is laid out and shown. It says nothing about whether a barcode bitmap was set on it. If the provider stops setting the image, or barcode generation fails quietly, the widget shows an empty slot and the test still passes. The check that matters to the user is that something is drawn.

The narrowest assertion that catches this is looking up widget_barcode_view as an ImageView and asserting its drawable is not null, using assertNotNull. I'll keep the visibility check, because both conditions matter. Comparing actual barcode pixels would be brittle. A drawable-presence check pins down the failure that matters without tying the test to rendering details. I should confirm that widget_barcode_view really is an ImageView in the layout, otherwise the typed lookup fails. This mirrors tightening the weekly ad video test so it checks the loaded URI and not just the title.